The history screen's presenter still refers to its reactive types and operators through unclear names: the type `io.b.k` and single-letter operators such as `a`, `c`, `f` and `f_`. The history repository returns standard RxJava `Observable` values. The presenter should use that same standard RxJava API, so the code matches the repository's types and can be read and maintained.

Behaviour must not change:
- History still loads in repository order.
- Each entry still falls back to the favicon when it has no image path.
- Removing and undoing tabs or links still works as it does now.

Today the presenter chains calls on `io.b.k` whose intent I can only infer from the call shapes.

In `loadHistory`, the chain works like this:
- `getAllHistoryItems()` emits a list.
- `.a(io.b.k::a)` flattens it into single items.
- `.c(...)` maps each `HistoryItem` to an adapter item, using the image path or falling back to the favicon path.
- `.f().f_()` collects the results back into one list and turns it into a stream again.

The locals `singleObservable` and `removeRx` are typed `io.b.k<?>`. In `removeItem`, `findTabById(...).a(tabData -> ...)` chains the removal after it captures `removedTabData`.

The repository now declares `io.reactivex.Observable` as its return type, and the sibling presenters are moving to the same vocabulary. So the right fix is to translate each call to its standard RxJava 2 name:
- `flatMap(Observable::fromIterable)`
- `map`
- `toList().toObservable()`
- `flatMap` for the tab lookup
- `io.reactivex.Observable<?>` for the locals

I could keep the old unclear aliases and add comments instead, but that leaves this presenter out of step with the repository and the other presenters. It also keeps the real operator meaning hidden.

Ordering needs care. `flatMap` can interleave results in general. Here the inner source is `fromIterable`, which emits synchronously, so the list keeps the descending-time order the repository sorts by. `toList()` yields a `Single`, and `subscribeRealm` probably expects an `Observable`, so the `toObservable()` step matters. In `removeItem`, `removedTabData` must still be captured inside the `flatMap` before `removeTab` runs, so `undoRemoval` can save it back.

The same renaming is needed in the all-tabs and archive presenters and in the repository's internals. Any other callers of these unclear names probably need a look too.

A test should pin down four things:
- The history list keeps the repository's order.
- The image path falls back to the favicon path when it is empty.
- A reload replaces the list rather than appending to it.
- Removing a tab and then undoing restores the same `TabData`.